When the ad info request in the web box screen fails, or returns data that cannot be parsed into an ad, the screen either crashes or silently does nothing. The user should see a "加载失败" (load failed) message instead, so they know the content didn't load.

In the success callback the code stores the response, shows the points toast, and assigns `mAd = JsonParser.getPlAdInfo(s)`. It then switches on `mAd.getIsLinkShare()` right away. If the parser returns null, which probably happens for malformed or empty payloads, that call throws a NullPointerException. The `onError` callback is empty, so a network or server failure leaves the user with no feedback at all.

I'll add a null check on `mAd` right after parsing. On null, it shows `ToastTools.showToast(context, "加载失败")` and returns before the switch. `onError` gets the same toast. Returning early skips all of the share/link setup, which fits because there is no ad to configure. The points toast still fires before the check; I'm leaving that order alone. A test should feed a response that `getPlAdInfo` turns into null and check there's no crash and the failure toast appears. A second test should force `onError` and check the same toast.